The TTS player fragment builds its play controller, download dialog and timer tip view with bare numeric magic values. These include -1 and -2 for layout sizes, 12 and 2 for RelativeLayout rules, 17 for gravity, -1 for text color and 1 for the text-size unit. Comments are needed just to say what each number means, and the code is hard to read and easy to get wrong when someone edits it. I want these replaced with the named Android framework constants, with no change in layout or behavior. The comments that only decode numbers should go.

Three methods in TTSPlayerFragment use raw integers where Android has named constants. In addPlayController, the RelativeLayout.LayoutParams is built with (-1, -2) and given addRule(12). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. showDialog passes setGravity(17) and setWindowWidth(-2) to the ZYDialog builder. addTimeView uses setGravity(17), setTextColor(-1), setTextSize(1, 12.0F), a width of -2, and addRule(2, playController.getId()), with comments decoding each number except the width.

The problem is readability, not function. Every number has to be checked against the comment or the SDK docs. If someone changes a number and not its comment, the two disagree quietly. The fix is to use the framework's names, because their values are exactly these numbers. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and RelativeLayout.ABOVE is 2. Gravity.CENTER is 17, Color.WHITE is -1 (0xFFFFFFFF), and TypedValue.COMPLEX_UNIT_DIP is 1. Since the compiled values match, behavior stays the same.

I could have left the numbers in place and improved the comments. That keeps the same risk of comment and code drifting apart, so named constants are better. ZYDialog.setWindowWidth takes a raw int. Its -2 means wrap content, and ViewGroup.LayoutParams.WRAP_CONTENT is the most general name for that. ViewGroup should already be imported for this fragment's view handling, but I need to confirm that. Gravity is already imported. I need to add imports for android.graphics.Color and android.util.TypedValue.

Most decoding comments can go. One comment in addTimeView is about more than the number: it notes that the tip view is placed ABOVE the controller, so the controller has to be added and given its id first. That ordering is a real constraint, so I'll keep it and reword it so it no longer explains a number.

Edge cases are limited. Color.WHITE has to be the int constant and not a Color object. setTextSize with COMPLEX_UNIT_DIP matches the old unit 1 exactly. The dip sizes from Util.dipToPixel, the margins, and the shape background all stay the same. So do the dialog's theme, animation, cancel settings and listeners. Only the constants change, and this file is the only file that changes.

No new logic needs testing. A check should confirm that layout and styling are identical to before. The controller should match parent width, wrap its height, and align to the parent bottom. The timer tip should wrap its width, be 32dip tall, sit above the controller with an 8dip bottom margin, show white centered text at 12dip, and start out GONE. The download dialog should still be centered and wrap its width. A build plus a visual check of the player screen, or an instrumented test on the LayoutParams rules, would cover this.